This card-payment printer class implements FiscalPrinter2, but that interface's method names have changed, so the class no longer builds: its @Override methods no longer match anything. The six card-transaction receipt methods, the header, report and barcode-lines methods, the line-width query and the busy query all need to follow the interface's current names. Behaviour must not change. Each transaction kind still prints with its own type tag, header and report stay no-ops, lines still wrap at 40, and the printer must still never look busy, now under the interface's readiness query.

Today the class overrides printTransactionAp, printTransactionAs, printTransactionAn, printTransactionC, printTransactionD and printTransactionE. Each one wraps the transaction in CardReceiptFields with its own PaymentTransactionType tag (pt_RTAP, pt_RTAS, pt_RTAN, pt_RTC, pt_RTD, pt_RTE) plus the duplicate flag, and passes that to printCardReceipt. printHeader and printReport are empty. printLinesWithBarcode builds CardPaymentLinesFields with a fixed width of 40. getMaxLineWidth returns 40, and isBusy always returns false.

FiscalPrinter2 now names these methods addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction, closeTransaction, printText, printOrder, printLines, getLineCount and isReady. With @Override on every method, the old names no longer compile. The fix is to rename each override to its counterpart in the same position and keep the bodies as they are. I take the pairing in order: the pt_RTAP method becomes addTransaction, and so on down to pt_RTE becoming closeTransaction. Getting one pairing wrong would print the wrong type tag on the receipt, so this mapping is the thing to check most carefully. Some of the new names read oddly against their bodies. getLineCount returns a width, and printOrder holds the old report hook. I keep the bodies as they are rather than reinterpret them, because callers reach this class through the interface.

The one method that is more than a rename is isBusy, which becomes isReady. A plain rename would keep returning false, which would now mean "not ready": the opposite of today's "never busy". So isReady has to return true. Its comment also needs rewording: the printer reports ready even when waitForPrint is false and a print may still be running. That caveat remains, and I only restate it for the new polarity.

Other parts of the project are moving at the same time. Several methods elsewhere gain DataException or ReceiptException2 in their throws clauses, and GiftPlusPmtService renames getServiceName and getServiceDescription to getName and getDescription. None of that touches this class's signatures. The throws clauses here stay FiscalException3 and PrintException on the transaction methods, and FiscalException3 on printLines. Anything that calls these methods through the concrete class rather than the interface will still use the old names, so those call sites probably need a look too. The comment in printLines points at getLineWidth, and it is worth confirming that this method still exists and still returns 40.

A test should call each of the six transaction methods and assert which PaymentTransactionType reaches printCardReceipt, with the duplicate flag passed through. It should check that isReady returns true and getLineCount returns 40. It should confirm that printText and printOrder do nothing. Finally, it should check that printLines builds its fields with the given text and barcode and a width of 40.